In the reader, tapping the screen while the reader menu is open does more than close the menu. A tap on the left or right third also turns the page, and a tap in the middle can bring the menu straight back. The menu also has two routes to reader settings: the settings button and a "more" popup. I want any tap made while the menu is showing to do nothing except hide the menu. A middle tap with the menu hidden should still open it, and side taps with the menu hidden should still turn pages. Settings should open only from the settings button.

Today BaseReaderActivity's onTap checks whether the tap lands in readerPresenter.centerTouchRect(). If it does, onTap toggles the menu: it hides it when readerMenu.isShowing() and otherwise calls show2(). If not, the tap turns the page. The menu overlay probably also hides itself as soon as the touch goes down. By the time onTap runs, isShowing() is already false. So a centre tap reopens the menu it just closed, and a side tap both closes the menu and turns the page. The user sees their tap "leak" through the menu.

My fix is to record, on ACTION_DOWN, whether the menu was showing at that moment. I override dispatchTouchEvent on the activity and store readerMenu.isShowing() in a field, menuShownAtTouch, before passing the event on. onTap then returns at once when that flag is set. Because of that, the centre branch no longer needs the toggle and only calls show2(). I prefer this to asking isShowing() inside onTap, because the menu's own hide-on-down makes that answer stale. It also avoids reordering the menu's hiding, which other code may rely on. The activity's dispatchTouchEvent sees every touch before any child view does, so the snapshot is always taken before the overlay reacts.

I'm also removing the second route to settings. ReaderMenu's R.id.gw case, which opens moreMenu, goes away. onMenuItemSelected only treats R.id.gv as "open settings" and no longer accepts R.id.reader_settings. The class comment should describe the new rules: the settings button opens ReaderSettingsActivity, and a tap while the menu shows only hides it. I should still check whether the moreMenu field and the reader_settings menu resource are used anywhere else. If nothing else uses them, they are dead.

ReaderTest needs to change with this. Its tap helper dispatches straight to the RecyclerView, which skips the overlay and the activity-level dispatch, so it could never catch this bug. The helper will take the Activity instead and dispatch there, as a real tap on the window would, with the menu overlay above the pages. Existing calls pass r instead of pager. The settings part of the long test stops going through ShadowPopupMenu and clicks R.id.gv directly. The PopupMenu and ShadowPopupMenu imports go, and ApiClient, ReaderMenu, Activity and assertFalse are imported.

A new test should pin down the whole sequence for a freshly opened chapter, fetched through ApiClient's comic API and opened in PageReaderActivity. A centre tap shows the menu. A right-third tap hides it while the page info still starts with "1/". Another centre tap shows it again, and a centre tap while it shows hides it without reopening it. A right-third tap with the menu hidden then moves to "2/". That covers both leaks: a side tap that turned the page, and a centre tap that reopened the menu.

One edge case is the first tap after the menu opens from something other than a tap. The snapshot still comes from the real visibility at touch-down, so it behaves the same. A multi-touch gesture only updates the flag on the first pointer's ACTION_DOWN, which seems right. The volume-key page turn goes through onKeyDown rather than touch, so the flag doesn't affect it. I should confirm that the existing test's volume-down step still behaves the same.